Our HTTP callback interface now names its methods onSuccess and onFailure instead of success and failure. The reply screen still overrides the old names, so its callback no longer matches the interface and sending a reply breaks. Bring the reply screen in line with the renamed interface.

In ReplyActivity, the anonymous Callback<ReplyResp> passed to DataApi.saveTopicComment overrides success(ReplyResp, Response) and failure(HttpError). The callback contract has been renamed to onSuccess and onFailure across the app, and the other callers (AllSubjectActivity, CommonMsgActivity, FreshCommentAdatper, FansListAdapter, CCApp, KaoqinListActivity) are getting the same rename. With @Override on the old names, this class probably fails to compile against the renamed interface, so the fix is to rename the two overrides.

I keep the bodies as they are. On success it still calls dismissProgress, and a null response and a false result are both handled as a failed send. On failure it still calls dismissProgress, logs the message, and shows net_error_tip. Re-adapting the old names inside the interface is not worth it, since every other caller is moving. A test should check that a result of true follows the success path, that null or false follows the failure path, and that the progress dialog is dismissed in every case.